When I pick a different Arabic font in settings and then use Reset, the reader keeps using the font I picked, even though the other settings go back to their defaults. Reset should restore the default Arabic font too, and the font preference's summary should show it.

The reset handler in SettingsActivity sets the local fontNameSelected back to SettingsActivity.DEFAULT_FONT. It never writes that value to SurahActivity.arabicFont, which is probably what the reader uses. Other reset values, such as SurahActivity.hidebarValue and isSettingsChanged, are pushed straight onto SurahActivity. So the font is the one setting left stale. I could rely on a later save step to copy fontNameSelected across, but reset has to work on its own. The simplest fix is to assign SurahActivity.arabicFont right after fontNameSelected, in the same place the other settings are written.

In the existing reset test in SettingsTest, before Reset I will open the preference at position 3, choose item 2 and confirm, so the font is truly non-default. After Reset and its confirmation, the test should assert that SurahActivity.arabicFont equals DEFAULT_FONT. It should also assert that description(3) reads "[Flash]", so the shown summary matches the restored value as well as the stored one.